The socket and SSL monitoring classes still log through Logger2, while the agent's logging is meant to go through the single Logger utility. These classes should use Logger as well, so that socket-hook messages follow the same logging path and configuration as the rest of the agent.

SocketImplFactory23 imports com.baidu.qapm.agent.util.Logger2. It calls logDebugRaw when init succeeds and in createSocketImpl, and it calls logErrorRawThrowable when installing the factory throws. Its sibling classes use the same two calls: SocketImplFactory24, SslContextWrapper and StatsSslSocket. So the fix is a plain switch of the import and the call sites to com.baidu.qapm.agent.util.Logger, with the same method names and the same arguments. I keep it a rename and leave the message text as it is, so existing log greps still match. I also leave control flow alone: init still returns installed after the catch, and createSocketImpl still returns a new QapmPlainSocketImpl.

Before doing this I need to confirm that Logger really exposes logDebugRaw(String) and logErrorRawThrowable(String, Throwable). I also need to search the whole socket package for any remaining Logger2 references, because a missed one would either fail to compile or leave messages on the old path. No behavioural test is really needed beyond a successful build. At most, a check that the init success and failure messages appear through Logger.